The live room's top bar and the end-of-broadcast summary need figures the room model does not carry. These are the host's sex, display name, diamond total, follow state, live level, hot-rank text, and an ended broadcast's duration. Both screens should show the server's values, with missing ones appearing blank.

The top bar reads the host's sex (for the default avatar), the display name, the diamond figure, follow state, live level and hot-rank text straight from `Room`. `Room` cannot supply any of these yet. The new finish screen also asks `Room` for a duration text and a diamond amount. `RoomRank` no longer carries the gifts' value, so that figure has to live on the room. I am adding these as plain public fields with getters, like the rest of the bean. `getShowName` simply returns the existing `nickname` rather than holding a second name field that could drift. The diamond amount becomes a String because the server's figure goes straight into a TextView.

On edge cases, the String fields default to "" so that `setText` never receives null when the server leaves them out. `live_level_info` may be null, and the top bar already checks for that. `sex` defaults to 0, which `BaseUtil.getDefaultAvatar` still needs to handle. A test should parse a room JSON with these keys missing and check for empty strings, false and null. It should also check that `getShowName` equals `nickname`.